When an older database file is upgraded, the category and safe tables it ends up with carry an extra level column. A fresh install probably does not have that column. Upgraded files should end up with the same table shape as new ones, so the stores and later steps behave the same.

In the upgrade step that first creates the category and safe tables, both CREATE TABLE statements include a trailing level INTEGER column. The comments there note that no older file already has either table, so whatever this step writes becomes that file's schema. I think the fix belongs right here, in dropping level from both column lists, rather than in tolerating the extra column later. Still to check: whether a later upgrade step adds level with an ALTER TABLE, which would fail as a duplicate column if it already exists. I also need to confirm that nothing in the app reads level from these two tables.

I also need to check that the category seed step that follows does not insert into level, or does not depend on column position. The safe table has no seeding here, but code that inserts or reads safe rows should be looked at the same way. A test should build version 1 and version 4 files and open them at version 7. It should then check the category and safe column sets against those of a fresh file, and confirm the default categories and the keys come through intact.